The second screen refers to a banner ad size and a capture flag by unclear one-letter names, unlike the rest of the app. It should request the standard banner size like the other screens and read the capture flag under a descriptive name.

Right now the banner setup on this screen calls setAdSize with AdSize.a. It is unclear what size that means, and it is not one of the ads library's named sizes. The other screens (MainActivity, MoreAppsActivity, ViewFiles1) are moving to AdSize.BANNER, so I use the same constant here. That keeps every banner the same size and ties it to a size the library documents. The rest of the ad block stays as it is: the 5dp spacer, the unit id from Banner_Ad_id, and adding the view to the bannersecond frame.

The image choice reads MainActivity.x, a boolean that says the picture in AppState.d came from the camera and is still pending. That flag is probably being renamed to pendingCapture in MainActivity, so this reference has to follow it, or the screen won't compile. I keep the logic exactly as it is. AppState.d is shown only when it is non-null and the flag is set. Otherwise AppState.e is shown, and any exception leaves the view empty.

A test should pin down three things. With the flag set and d present, the saved image shows d. With the flag cleared, it shows e. The banner container ends up holding an AdView.